The DNS core class exposes its main operations under names with a trailing "2": getDomain2, preLoadAll2, preLoadDomains2, addWhiteDomain2 and maybeDeleteCache2. Its private helpers carry the same suffix. The suffix means nothing, and it doesn't match the class's own log lines, which already print names like "addQuery()" and "filterInvalid()". Callers such as the DNS provider lookup and the network-change receiver have to use these awkward names. Please give these methods their plain names, both the public ones callers use and the private helpers, with no change in behaviour, and update every caller.

Right now CoreDNS's operations all end in "2". On the public side there are getDomain2, which reads the cache and reports a cache hit when the entry passes the expiry filter, preLoadAll2, preLoadDomains2, addWhiteDomain2 and maybeDeleteCache2. On the private side there are addQuery2, removeQuery2 and filterInvalid2. The initialization path ends by calling addWhiteDomain2 with the configured domains, then maybeDeleteCache2, then preLoadAll2. The methods themselves work. The trouble is only the names. The log calls inside them already say "[CoreDNS]=>addQuery()", "removeQuery()" and "filterInvalid()", so the logs and the code disagree. Why the suffix is there is unclear, and nothing in the class suggests a second variant it would tell apart.

I plan a pure rename: drop the "2" from each of these methods and keep signatures, visibility, synchronization and bodies the same. preLoadDomains keeps its synchronized modifier and its List parameter. The batching logic inside it, which calls addQuery and then runPreLoadTask each time it flushes a batch, stays as it is, and only the helper's name changes. The preload task's cleanup calls getInstance().removeQuery(domains) and then clears the list, as it does now. I'm not adding old-named wrappers that forward to the new names. That would keep the confusing names alive. The known callers are few and live in the same project, so updating them directly is cleaner.

Before renaming I need to check for collisions. The varargs method near preLoadDomains builds a list with Arrays.asList(hosts) and passes it to the List-taking method. If that method is also called preLoadDomains, the two become overloads on String... and List<String>. That should resolve fine, but I want to confirm no call site passes something ambiguous, such as a bare null. I should also check that the class has no existing method already named getDomain, preLoadAll, addWhiteDomain or maybeDeleteCache with the same parameters, because a clash would not compile.

Outside this class, CoreDnsProvider.lookup calls getDomain, and NetworkStateReceiver calls preLoadAll after clearing its cache. Other files are affected too, so I'll search the whole project for each old name with the "2" suffix and update every hit. That includes any code that reaches these methods through reflection or by string name, since the compiler won't catch those. If other modules or apps consume this SDK, the public renames break their source compatibility. That needs a release note or a version bump, and I still have to check how this SDK is published.

Edge cases are few because the logic doesn't move. The initialized guard at the top of each public method still returns early, returning null in getDomain. The domains-null check in addWhiteDomain remains, and the isHttpDnsEnabled check before preloading stays. The only risk is a caller I miss, which would surface as a compile error, or, for a reflective call, as a runtime failure.

For tests, the build compiling without any "2"-suffixed references is the first check. Beyond that, a test should confirm that getDomain still returns null before initialization and still returns a cached, unexpired domain after it. It should also confirm that preLoadAll and preLoadDomains still reach the preload path when HTTP DNS is enabled. Another check is that the provider's lookup still maps a resolved domain to its address list and returns null when getDomain returns null.